This battery details binding no longer matches the data binding base class it extends. It still calls the helpers and overrides the change callback under their old names and argument order, so it will not build. It needs to line up with the current base class.

Right now the constructor builds its binding array through ViewDataBinding.mapBindings with a leading null component, 16 slots and viewIds. The execute path forwards to the stub's binding through executePendingBindings once that binding is non-null. The class overrides onFieldChange(int, Object, int) and always returns false. The base class now exposes these under different names. Array mapping is if__2, which takes no component argument. Pending execution is class_. The field-change hook is for_(int localFieldId, int fieldId, Object object), with the object moved last. Because of @Override, the old signature fails to compile instead of silently not overriding. Renaming in place is the right fix, and other binding classes in the project take the same route. A local adapter would just keep both vocabularies alive.

The behaviour must stay the same. That means keeping 16 slots with slot 15 as the stub, skipping the stub while it is uninflated, and returning false from the change hook. The stubProxy.mViewDataBinding read is left alone here. Another binding reads its stub's binding through a renamed field, though, so that access still needs a look. Any remaining old-name overrides elsewhere in this class, such as the execute or invalidate methods, also need checking. A test should pin down three things: the class builds, the stub's binding gets its pending bindings run only after inflation, and field changes are never reported as handled.